The UI context class does not compile. Its field types, constructor and method signatures refer to the print-listener and system-service callbacks, the widget touch-bind helper, and the shared GUID and RGBA value types by `$`-joined names such as `MContext$OnPrintListener` and `MComDef$GUID`. No type by any of those names exists in source, so every build that includes the class fails. I want it to build against proper nested types. Callers should supply their callbacks by implementing `MContext.ISystemService` and `MContext.OnPrintListener`. Behaviour must not change: the same constructor, getters, setters and native entry points.

Today `MContext` declares its fields and signatures with names like `MWidget$MTouchBind`, `MContext$OnPrintListener`, `MContext$ISystemService`, `MComDef$GUID` and `MComDef$RGBA`. In Java source a `$` is an ordinary identifier character, so each of these reads as a request for a top-level class with that exact name. None exists, so nothing that touches `MContext` compiles. The intent is clearly nested types: a print listener and a system-service interface owned by the context, a touch-bind helper owned by the widget, and GUID, RGBA and font types grouped under `MComDef`.

The fix is to refer to these types with dotted names and make sure each one exists as a nested type. `MComDef` is arriving as a holder class in `evmetia.sleekui` with static nested `GUID`, `RGBA` and `MFont`. `MWidget` is getting the same `$`-to-dot treatment for its listeners. That leaves `MContext` owning its two callback interfaces. I could create separate top-level files named `OnPrintListener` and `ISystemService`, but the constructor and the getters make clear they belong to the context. Nesting them keeps the public spelling `MContext.ISystemService`, which is what callers will naturally write.

The interfaces follow from how they are used. `ISystemService` is handed to the constructor and returned by `getSystemServiceInterface`. Its callbacks cover loading a bitmap by resource id, loading a string by resource id, and measuring text into an `int[]` for a given `MComDef.MFont`, which signals success with a boolean. `OnPrintListener` gets one method, `onPrintLog`, that receives the `StringBuffer` the context accumulates in `logBuffer`. Each gets a short doc comment saying where it is supplied or registered.

One subtlety concerns the native methods that take or return a GUID: `nativeLoadBitmap`, `nativeLoadString`, `nativeRegisterUIResource` and `unregisterUIResource`. Their JNI signatures use the binary name of the type, and the binary name of a nested `MComDef.GUID` is `MComDef$GUID` in its package. So the native side probably keeps working if it already looks the class up that way. That still needs a check against the native sources rather than an assumption. The behaviour of the Java-side helpers stays the same. `clearScreen` still copies the four RGBA channels into a float array, which is a plain int-to-float widening now that RGBA holds ints. `setClearColor` still returns 2 for a null colour before reaching native code. `loadBitmap` still gives null when the native handle is 0.

Beyond this file and `MWidget`, any caller that still spells these types with `$` will break once the real nested types exist. I need to search the project for `MContext$`, `MWidget$` and `MComDef$` and convert them. I should also make sure nothing else declares a conflicting top-level `MComDef`.

A test should pin down what the compiler cannot. Construct an `MContext` with an anonymous `MContext.ISystemService` and check that `getSystemServiceInterface` returns the same instance. Check that `setOnPrintListener` followed by `getOnPrintListener` round-trips. If the class can be loaded without the native library, also check that `setClearColor(null)` returns 2. Separately, `MComDef.GUID` equality and hash code should agree on all four data fields, because the context and the widgets pass GUIDs around and may compare them.